The app still reaches every school server endpoint over plain HTTP: login, token auth, user configuration, student data, notices, homework, exams, timetable, attendance, calendar, fee report, notifications, logout, and device registration. These calls should go to the same host and paths over HTTPS instead. Any endpoint left on HTTP risks failing on devices or builds that refuse cleartext traffic, or when the server only answers over HTTPS, and parents would then be unable to log in or load their child's data. Hosts, paths and request behaviour should otherwise stay as they are.

In the `URLs` class inside `Const`, every endpoint is a full string literal that starts with the http scheme. That covers the two private bases, `BASE_URL` and `HOST_URL`, and each public constant from `AUTH` through `NOTIFICATION`. The public constants are not built from `HOST_URL`. Each one repeats the scheme and host in full, so changing the base alone would leave every endpoint the app actually calls on HTTP. All of them have to change.

One option is to rebuild the public constants as `HOST_URL` plus a path plus `END_URL`, so the scheme lives in one place. The endpoints are not uniform, though. `AUTH` and `CONFIGRATION` have no `.php` suffix. `REGISTER_TOKEN` sits at the host root rather than under the parent API path. Turning that into concatenation would change how each URL is expressed and make it easy to get a path wrong, for little gain. I'd rather keep the literals and change only the scheme. Host, path, file name and the existing constant names, including the misspelled `CONFIGRATION` and `ATTENDENCE`, stay exactly as they are so no caller has to change.

Other code may still build URLs on its own. `RefreshURL` in the requester, or any spot that concatenates with a hard-coded scheme, should be checked so that nothing quietly keeps using HTTP. The app's manifest or network configuration may also carry a setting that allows cleartext, which probably existed to make these calls work. That setting needs a look once nothing depends on it. Redirects are another concern: if the server sends some paths elsewhere, POST bodies might not survive the redirect. Each endpoint is therefore worth exercising against the server once. The requester is also being changed in the same pass so that `dbID` reaches `onTaskCompleted` and `onError` instead of null, which is separate from the scheme switch.

A test should check that every public constant in `URLs` starts with the https scheme and that none starts with plain http. It should also compare the remainder of each URL, host and path, against its previous value so that a typo slips through unnoticed less easily. The root-level `REGISTER_TOKEN` path and the suffix-less `AUTH` and `CONFIGRATION` paths deserve particular attention in that comparison.